In the order search list, recycled rows show stale data. A row with no cut-off time still shows the unloading time left over from another order. A row's second action button can also stay disabled or keep the wrong look from an earlier order. Each row should reflect only its own order.

This adapter reuses view holders. In the branch that shows the loading and unloading labels, tv_send_time is only filled when result.getCutoffTime() is non-empty. When it is empty, the field keeps whatever text the recycled row held, and the existing comment even says so. The fix is to clear tv_send_time to an empty string right after the labels are set and before the cut-off check, and to update the comment to say an empty cut-off time now leaves the field blank. I prefer resetting up front over adding an else branch, because the try block that parses the cut-off value may also exit without setting text, and an early reset covers that path too.

The same recycling issue hits ItemOrderManage$txt_button2. Its visibility is reset, but some status branches probably disable it or swap its background, and those changes carry over to the next order. I'll reset it to enabled with R.drawable.selector_ordermgr_btnbg before the status logic runs, so each branch starts clean. A test should scroll an order with a cut-off time, then one without, through the same row and check the text is blank and the button is enabled.